Previous-release lookup leaks across targets that share a name prefix: "release" picks up models from "release-2". It also finds nothing for mixed-case targets such as "Hotfix_A". A second sync lists the same model path twice. Each target should resolve only its own earlier models, and every model should be listed once.

The previous-release lookup matches the model path against a pattern that captures the project id and the first segment after analysis-file. Earlier models are then searched within that captured prefix. Two things break this. The character classes allow no uppercase letters, so a target like Hotfix_A probably never matches and no prefix is set. And the prefix has no trailing slash, so "…/release" is also a prefix of "…/release-2". I make the pattern case-insensitive rather than widening the classes, which keeps the allowed characters as they are. I append "/" to the matched group so the prefix stops at a whole segment.

In the listing loop, the else branch adds n unconditionally, even when the path is already in modelPaths. So a repeated fetchBuildData duplicates entries. I guard that branch with a contains check.

The sorting comparator and addAnalysis change alongside this, so targets sort by their real newest analysis and empty targets sort last. Tests should check that "release" resolves within itself only, that Hotfix_A resolves, that a second sync gives distinct models, and the sort order.